LocalDate.parse and LocalTime.parse each carry their own copy of the same strict, UTC-based SimpleDateFormat parsing, and they differ only in the pattern. The two copies can drift apart. The same behaviour should live in one place and be shared by both types.

LocalDate.parse builds a non-lenient SimpleDateFormat for "yyyy-MM-dd" in Locale.US. It sets the format to UTC so that a daylight-saving gap cannot shift the fields, loads the parsed Date into a UTC Calendar and calls fromCalendar. LocalTime.parse does exactly the same with "HH:mm". I want one package-private static method on LocalDate that takes the pattern and the string and returns the UTC Calendar. Each parse then only passes its own pattern and its own fromCalendar. Returning the Calendar, rather than a finished value, keeps the conversion with each type.

LocalTime then no longer needs its SimpleDateFormat and TimeZone imports. Behaviour should stay the same: strictness, the UTC zone and the ParseException on bad input all carry over. Tests should pin that valid dates and times round-trip, that invalid values such as month 13 or hour 24 still throw, and probably that a local daylight-saving-gap time still parses to the same hour and minute.